The headless guest-account creation handler no longer compiles. The NgpSignupStepCallback it implements now uses success/failure callback names, and the anonymous object still overrides the old step-complete and step-failed methods. Update the handler so the build passes and the broadcast behaviour stays the same.

For the com.netflixgames.HEADLESS_CREATE_GUEST_ACCOUNT intent, this handler passes an anonymous UserAgent.NgpSignupStepCallback to userAgent.signupCreateGuestAccount. Its completion override logs "Headless guest creation complete" and broadcasts com.netflixgames.HEADLESS_CREATE_GUEST_ACCOUNT_COMPLETE with success set to true. Its failure override takes a Status and a nullable SignupFlowState. The callback interface now names these onSuccess and onFailure, so the old override names match nothing and fail to compile.

I only rename the two overrides and keep the same parameter types and bodies. Adding adapter methods to the interface would keep a second, stale vocabulary alive. Since nothing else changes, the broadcast payloads and logging should stay the same. Other implementers of NgpSignupStepCallback elsewhere probably need the same rename, so I'll search for them. A test should trigger both paths and check that the success broadcast still carries success=true and that the failure path still broadcasts the same outcome it did before.